The hand-written binding classes look up child views through several homegrown finder helpers, and these have different packages and method names. We want every binding, ForumMyPostBinding included, to use the standard AndroidX view-binding lookup. Then the bindings behave the same way and the scattered helpers can go.

Right now ForumMyPostBinding finds content_pager and topic_tab_layout with ViewFinder.findRequiredView from the views package, casts each result, and breaks out of the missingId block on null. Other bindings use a ViewFinder from viewutil or viewbindings, a ViewLookup.find, or even R.ViewIds in place of R.id. The pattern is the same everywhere, but the helpers differ. AndroidX already provides ViewBindings.findChildViewById, which returns null when the view is absent, so the null checks and the missingId flow keep working.

In this file I swap the two calls, import androidx.viewbinding.ViewBindings, and drop the views.ViewFinder import. The ids stay R.id. I apply the same swap across the other bindings and fix their R.ViewIds uses. After that I still need to check whether anything else uses the old finders before I delete them. A test should bind a layout that is missing one id and expect the exception for that id name. It should also confirm that a complete layout fills both fields.